The renderable classes are getting clearer constructor parameter names. The field holding a renderable's shape is currently called `model`, and the size of a point marker is called `measure`. Both names are vague: `model` hides that the value is a geometry, and `measure` does not say what is being measured. The wanted outcome is that every renderable exposes its shape as `geometry`, and point styles express their size as `diameter`. The debug renderable factory must keep building every geometry type correctly under the new names.

The debug renderable factory switches over the `Geometry` subtypes: Point, LineString, Polygon, MultiPolygon, MultiLineString and MultiPoint. For each one it constructs the matching renderable with named arguments `id`, `model` and `style`. The point and multi-point styles receive `fill` and `measure`. The line styles wrap the fill and measure in a `Stroke`. The renderable classes are being changed elsewhere so that `model` becomes `geometry`, and point-style `measure` becomes `diameter`. Because the factory uses named arguments, it stops compiling until every call site uses the new names. So I rename `model = geometry` to `geometry = geometry` in all six branches. In `PointRenderable.Style` and `MultiPointRenderable.Style` I pass `diameter = style.measure`.

The debug style type keeps its own `measure` field. I only map it onto the new parameter, so nothing about what gets drawn should change. Here it means a diameter for points and a stroke width for lines, which is why renaming it on the debug style would be wrong. The `Stroke(style.fill, style.measure)` calls pass their arguments by position, so they stay as they are, unless `Stroke`'s parameter order also changed; I still need to check that. Other callers that build renderables with `model =` or read `.model` probably need the same rename. A test should build each geometry type through the factory and check that the returned renderable's `geometry` is the same input object. It should also check that a point style's diameter equals the debug style's measure.